Tapping a live banner that points to a VOD item opens the program detail screen with a placeholder string instead of the banner's actual content ID, so users never land on the advertised program. Both free and paid banners should open the detail page for the content they link to.

Right now `setAppContent` in `LiveBannerImageView` receives `contentType`, `contentId` and `isFree`, and logs all three. It then calls `IntentNavigator.INSTANCE.startVodProgramDetail` with the hard-coded string "TemporaryValue" in both branches. The only difference between the branches is `VodDetailEnum.FREEVOD` versus `VodDetailEnum.VOD`, picked by whether `isFree` equals "Y". The detail screen therefore gets a meaningless ID. That was probably left over from before the banner data carried a real content ID.

The fix is to pass `contentId` in place of the placeholder in both branches, and keep the free/paid choice as it is. I'm not adding any lookup or checking by `contentType` here. That could come later, but the detail screen just needs the ID. If `contentId` is null or empty, the detail screen gets it unchanged. Whether it copes with that still needs a look. Note that `isFree.equals` throws if `isFree` is null, and I'm leaving that alone. A test should check that both the "Y" path and the non-"Y" path send the given `contentId` to the navigator with the matching enum display name.